When a login fails with a wrong password, the server's error text appears as a toast, but the progress dialog stays on screen. That blocks the user from fixing the password and trying again. The dialog should close on failure so a retry can succeed.

In LoginActivity, a response with a code other than 200 makes the activity show the response body as a toast on the UI thread. The progress dialog that was opened for the request is never dismissed on that path. The user sees the right message but still faces a modal dialog, so the login screen is effectively dead. The fix is to dismiss progressDialog inside the same runOnUiThread block, before the toast is shown. That keeps the UI work on one thread, and it matches the point where the failure is reported.

The existing test, aWrongPasswordShowsTheServersText, only checks the toast, which is why the bug slipped through. I'll extend it in three steps. First, pass "shop" as a third argument when creating erin's account. Then, after the wrong attempt, assert that ShadowDialog's latest dialog is not showing. Finally, type the correct password into passwordTextEdit, click login again, and expect MainActivity. That last step covers the actual need, which is that a retry goes through.